The interface in app.settings that view models use to fetch localized strings is called PreferenceStore. The name suggests persisted user settings, not string resources, so it misleads anyone reading the view models or the DI setup. It should be renamed to match what it actually does.

PreferenceStore declares a single method, getString(@StringRes resId), and its only implementation, ContextResourceProvider, just forwards to context.getString. JudgmentListViewModel, JudgmentDetailViewModel and BookmarkedJudgmentsViewModel already name the injected field resourceProvider, so the interface name is the only part that disagrees with the real role. I will rename the interface to ResourceProvider and keep its method unchanged. I prefer this to splitting the interface or adding a second one, because nothing in the code stores preferences, and a plain rename leaves behaviour exactly as it is.

The rename has to reach every reference. That covers the interface declaration, ContextResourceProvider's supertype, and the imports and constructor parameter types in the three judgment view models. It also covers the bind clause in appModule and the get<…>() lookups in UnifyingModule, since Koin resolves by type. A stale get<PreferenceStore>() would fail at compile time rather than at runtime, since the type would no longer exist, but I will probably search the whole project for leftover references anyway. A Koin module check or a test that resolves these view models should confirm the binding still resolves.